Several names in the player movement and animation code say the wrong thing. The per-animation frame sequences are called "tile flags". The map test for whether a point can be moved into is called "climbable". The head-clearance test for rising is called "dangerous". The four shorts read after the level grid, whose first value starts the boss cutscene on levels 3, 7 and 12, are called "level limits". These names make the falling, rising and death-animation logic hard to follow. I want names that describe what each thing is, across every file that uses them, with no change in how the game behaves.

The player code reads `SpriteData.tileFlags[8][animSet]` as a list of frame numbers. `advanceAnim` steps through that list. When `animPos` passes its length, the call loops on -1, switches state when the argument is non-negative, and holds the last frame for any other negative value. The death branch uses the same length to count `blinkTimer` past 8 before calling `setState(14)`. The loader fills this array from the step bytes that follow each animation's frame data, so it holds animation sequences, not tile flags. The companion array of frame triples is called `collisionData`, and its loader `loadCollisionData` is misnamed in the same way.

The map predicates are misleading too. When `dy > 0`, the player falls only if `isClimbable` is true at both x - 9 and x + 9. Actors are marked dead when `isClimbable(x, y)` is false. So the test really means "this point is open space". When `dy < 0`, `isDangerous` is probed 40 px above the feet. If it holds at both probes, y moves by dy. Otherwise y snaps down to a multiple of 16, so y 100 with dy -15 gives 80. That is a headroom test, not a danger test. Finally, `levelLimits[0]` is only compared against x to latch `GameWorld.inCutscene` on levels 3, 7 and 12. That describes the start of a boss arena more than a level bound.

I will rename these in place rather than add better-named aliases next to the old ones. An alias would leave the misleading name in use, and callers would keep mixing the two. The new names are `animations`, `frames`, `loadAnimations`, `isOpen`, `hasHeadroom` and `bossArena`, plus `loadPercent` for the loading counter that is currently called `repaintCount`. The loader's error message should follow the new method name. Every reference has to move together, or the build breaks. Player, Enemy, Actor and GameMap all touch these names. The bodies of `isOpen` and `hasHeadroom` in GameMap, the loading screen and any other readers of these fields still need a look so that nothing is missed. I only know what `bossArena[0]` means. The other three values are probably the rest of the arena bounds, but I should check their readers before writing any comment about them.

This is meant to be a pure rename, so every condition stays the same. That includes the ±9 probes, the -40 head offset, the snap to multiples of 16, the `> 8` counter checks and the level numbers. I have to be careful that a search-and-replace on a short name like `frames` does not catch unrelated locals or the existing `frame` field.

A successful build is the main check. Beyond that, tests should fix the current behaviour. A blocked rise from y 100 with dy -15 should end at 80. A fall should be stopped when either side probe is not open. `inCutscene` should become true once x reaches the first arena value on level 3, 7 or 12, and only on those levels. The death sequence should reach state 14 after the animation ends and the counter passes 8. Loading should fill the same arrays from the same resource as before.